The tutor details section does not compile, because the shared header and expandable-description components now use different parameter names. This section needs to call them under their current names, so the screen builds again and still toggles the tutor description from the header.

TutorDetailsView shows a HeaderPartnerTutorView and, below it, an ExpandableView. Both read one local `expanded` flag, and the header's click handler flips it. The call sites still use the old argument names: iconUrl, tutorName, shortProfileMsg and onExpandable on the header, and `expanded` on ExpandableView. These components appear to have been renamed across the shared UI library, since course batch, job card and highlight section calls are being updated the same way. So this file probably fails to compile as it is. I could add adapter overloads with the old names in the components, but aligning each call site with the current signatures is simpler and matches how the rest of the codebase is being handled.

The mapping is iconAvatar to iconAvatar, the localized tutor title string to subtitle, the tutor's title to title, the toggle to onClick, and `expanded` to isExpanded. The behavior has to stay the same: one flag, flipped by the header and read by the description. I still need to check which slot renders the name and which renders the label, so the visible text isn't swapped. A test should check that tapping the header expands and then collapses the description.